The palace order list screen still depends on the old JSON and HTTP helper libraries, which the rest of the app is moving away from in favour of fastjson and xUtils. Until this screen is moved over, the old dependencies can't be dropped and the build keeps two stacks side by side. The screen should still read cached orders, page through the order list from the server, and show the list with its header exactly as it does now, using only the shared libraries.

Today the activity does three things that need to change. It reads a cached JSON string with app.getCachedString and parses it into OrderListItem[] with JsonUtils.fromJson. It builds a RequestParams from the old HTTP package with page_no and page_size via addParameter before calling HttpManager.get on imperialPalaceUserOrdersListUrl. It wraps the adapter in HeaderWrapperAdapter and calls attachTo(listView) on it. The other screens in this migration show the pattern. fastjson's JSON.parseObject replaces fromJson for array types, and xUtils' RequestParams replaces the old class.

For the parameters I follow the FavoriteListActivity conversion and use addBodyParameter. The sibling PalaceOrderListFragment uses addQueryStringParameter for the same URL, also through HttpManager.get. So I still need to check how HttpManager.get handles body parameters on a GET, and whether page_no and page_size actually reach the server. If they don't, paging would break quietly. The header wrapper's attach method is also changing, since the caller now uses setListView(listView). I'll probably need to confirm its package and import, because another file now takes HeaderWrapperAdapter from a wrapper package.

Edge cases stay the same. An empty cache string skips parsing, and the adapter shares orderItems so appended cached items appear. If fastjson returns null for odd cache content, the loop over orders.length would throw, so that parse path deserves a test. A test should pin down three things: a cached array round-trips into orderItems, the request for a given page carries page_no and page_size, and the header still shows once the list view is set on the wrapper.